When a batch of stock-assignment records fails to insert, `insertList` still reports success. The bulk insert's errors are only printed, and its result is ignored, so callers cannot tell when a batch was lost and may treat failed data as saved. A failed insert should be reported as a failure. An empty batch should still count as success.

Right now `insertList` converts the list to a `UP_STK_Assign[]`, calls `insertTransferList`, and returns true no matter what happens. `insertTransferList` is void. It returns early on an empty array, builds the `ContentValues`, and calls `Push_STK_Assign.bulkInsert` inside a try/catch that only prints the stack trace. That loses failure in two ways. Exceptions are swallowed, and the return value of `bulkInsert` is never checked. I'm assuming `bulkInsert` signals failure with a negative count rather than always throwing, but I should confirm that in `Push_STK_Assign`.

I'll make `insertTransferList` return a boolean and have `insertList` pass it through. A negative result from `bulkInsert` should fail the same way a thrown exception does, so I'll throw inside the try and let the existing catch print the error and return false. That keeps a single failure path. An empty array returns true, because there was nothing to insert. That is what callers most likely expect, rather than a false failure.

Changing the return type from void is source-compatible for any other static callers that ignore the result, though they still need a look to see whether they should act on it. The `ArrayStoreException` from `toArray` on wrongly typed elements still propagates as before. Tests should cover three cases:
- an empty list returns true;
- a normal insert returns true;
- a negative count or a thrown exception from `bulkInsert` returns false.